Tests for the floating lyrics window now drive a player's song changes through the scrobbler. Those tests leak state from one test to the next. The floating window, its "opened from notification" and "visible" markers, and the track-actions state stay behind in static fields between Robolectric tests. A later test then starts from an open bubble or from remembered tracks, not from the clean process a real device would have. Each test should start fresh.

FreshProcess already resets a set of static fields before the Application's onCreate. Among them are the config, the device id, the version flags, the prompts, the credential post time and the lockscreen state. It does this because Robolectric keeps class statics across tests in the same JVM, while it gives each test new preferences and a new Application. It does not yet touch FloatingHelper or TrackActionsManager. Once several tests open the floating window and play songs, FloatingHelper.floatingWindow can still hold an earlier test's view. openedFromNotification and ForegroundNotifier.floatingVisible can still be true. TrackActionsManager's lastTrackIds, pendingTrackIds and trackActionCache can also still hold the previous songs.

I reset these the same way as the others. I set the window to null and the flags to false. The two id collections get cleared rather than set to null, probably because they are final or are never null-checked where they are read. I still need to confirm which, and confirm that clear handles their types. The cache goes back to null, which is probably the lazily rebuilt state. The class comment should list the new pieces of state. A test should pin down that a second test opening the bubble finds no window left over. It should also check that its first played song is handled as new, not as a repeat of the previous test's track.